The activity that shows battery history registers six data observers, one each for battery history, Bluetooth, GPS, network type, screen on/off and signal type. Each observer's onData callback names its parameter "class1". The name says nothing, and it reads like a placeholder, which makes these callbacks harder to read and review than the code around them. I want the parameter in all six callbacks to have a descriptive name that says it is the entity class that changed. Nothing else should change: behavior, signatures and subscription logic stay exactly as they are.

In the activity, a DataSubscriptionList collects six subscriptions from BatteryWidgetApplication.instance.getBoxStore(). Each one subscribes to a VO class, delivers on mainThread, and attaches an anonymous DataObserver typed on Class of that VO. As the comment above them says, each observer fires once on subscribe. The callback uses its ready flag (batteryReady, bluetoothReady, gpsReady, networkReady, screenReady, signalReady) to skip that first call, and only later calls reset the range. None of the callback bodies, as far as they are visible, read the parameter. It is called class1 in every one of the six, and the name carries no meaning. Why it ended up that way is unclear, but it reads badly next to the descriptive flags.

The fix is only a rename. I'm picking entityClass because the value passed in is the class of the entity type whose box changed. That describes what it is rather than what Java type it has. I could drop the parameter or swap in a lambda, but DataObserver's onData signature requires the parameter. Moving to lambdas would also change the shape of these six blocks and pull in questions about the Java language level, which is more than this task needs. Keeping the anonymous classes and touching only the identifier keeps the change trivially reviewable.

Edge cases are minimal. The parameter is local to each anonymous method, so renaming it can't clash with fields in the enclosing activity. I still need to check that no callback body refers to class1 further down, past where I can currently see each block. If one does, that reference has to be renamed too or the code won't compile. It's probably unused, given how the visible bodies only toggle flags. I'll apply the same name in all six callbacks so they stay consistent. Nothing outside this file refers to these parameter names, since they are local to anonymous classes.

No behavioral test is needed, because runtime behavior is identical. What matters is that the project still compiles and that the existing first-fire-skip logic is untouched. A quick manual check still makes sense. Open the history screen, confirm the initial load doesn't reset the range, then change data in one of the boxes and confirm the reset happens. That would catch any accidental edit to the flag handling.